When a hotel price update with null-ignoring semantics matches more than one row, such as every day of a room type, it should change the given fields on all matched rows. Today it also rewrites their ids, so bulk price updates do not work.

The update in HmhotelpriceManager builds its SQL as "update t_hmhotelprice set id= " plus the passed id. It then appends ",C_PAYTYPE=..." and the other non-null fields, and bumps count for each one. The leading id assignment is only there so every later field can start with a comma. But it assigns the caller's id to every row the WHERE clause matches. For a single row that does nothing. When the filters (room type, state date and so on) pick up several rows, they would all be given the same id, which probably fails on the key or corrupts the rows.

I'll seed the statement with "set id=id" instead. That is a true no-op per row and keeps the comma-append pattern and the count check as they are. Rebuilding the SET list with a joiner would also work, but it touches every branch for no gain. The test should update with only room type 5 and currency USD set, expect 2 rows, and confirm that day1 and day2 both now read USD. The zero-count cases stay as they are.